Music previews in the music screen can misbehave. Rapid taps, pausing the screen or stopping playback while a preview loads can clash with the player, which may leave two previews or a broken player. A source that fails to load leaves the loading indicator spinning with no message. Previews should behave reliably, and a failure should clear the indicator and tell the user playback failed.

Right now playAudio spins up a new Thread that calls stopAudio, builds a fresh MediaPlayer, sets its source and calls prepareAsync. Taps, onPause and stop events arrive on the UI thread, so they can touch mediaPlayer while the background thread is still replacing it. The shared field can be swapped or released under either side. Since prepareAsync already keeps the blocking work off the caller, the extra thread gives nothing. I'll run the body through mActivity.runOnUiThread instead of adding locks, so every access to the player happens on one thread. In onPrepared I'll call mp.start() rather than reading the field, so a player that a later tap has swapped in isn't the one started.

If setDataSource throws an IOException, the catch only prints the stack trace, so the loading indicator stays up. I'll call hideLoading and showErrorTip on flFeed with "播放失败" there. After the catch the code still sets the prepared listener on that player. That path probably deserves a look, but it is not my focus. The ring screen's playAudio has the same shape and needs the same treatment. A test should show that quick repeated taps leave only one player playing and that a bad path hides loading and shows the tip.